MovableBirdView loads its background and its four point-marker bitmaps (normal point, highlight, touched point, touched highlight) using raw integer resource IDs. Those numbers have no meaning to a reader. They are only valid for one particular build of the generated resource table, so any added, removed or reordered drawable can quietly make the view decode the wrong image or fail. The view should refer to its drawables by their named resource references. That way the code is readable, the IDs stay correct across builds, and the compiler catches any missing asset.

Right now the constructor of MovableBirdView calls BitmapFactory.decodeResource with literal integers. One call decodes `background`. Four more decode `pointBitmap`, `highlightBitmap`, `touchedPointBitmap` and `touchedHighlightBitmap`. Nothing in the code says which images these are. Because they are not symbolic, a resource rebuild can shift them without any error at compile time. The same hardcoded-ID habit probably exists elsewhere, in dialogs, share helpers and camera views, and those are being converted the same way, so this file should follow one consistent approach.

The fix is to import the app's R class from the beautyfacemakeupplus package and pass R.drawable references instead of the numbers. The names need to line up with drawables that actually exist in the resources. The convention used for the other files is the class-based name `movable_bird_view_image`, followed by numbered suffixes `_2` to `_5` for the marker bitmaps. I still need to check that each of these drawables is present, and that each one holds the same image its old numeric ID pointed to. Otherwise the background and the highlight or touched states could be swapped. I could have wrapped the lookups in a helper, but that would only add indirection. Plain R references are what the rest of the codebase is moving to.

Behaviour should not change. The decode calls, the fields and their order stay the same. Only the way each resource is identified changes. A reasonable test constructs the view and asserts that all five bitmaps decode to non-null values. If practical, it should also compare their dimensions against the expected assets, so a mislabelled drawable gets caught.